The weight and height unit toggles in the base settings screen read the displayed number with `Float.valueOf(...).floatValue()`. That boxes the value only to unbox it again at once, and static analysis flags it as wasteful and noisy. I'd like these conversions to read the text as a primitive float directly. The kg↔lb and cm↔ft/in results must stay exactly as they are. This is part of a wider cleanup of redundant idioms across the app, so the code becomes easier to read and lint warnings go down.

Four places in the settings fragment convert the text of `weight_textview_tmp` or `height_textview_tmp` to a number. Two are in the weight handlers: kg → lb multiplies by 2.2046226, and lb → kg multiplies by 0.4535924. Two are in the height handlers: cm → ft/in casts to int and then multiplies by 0.3937008, and in → cm casts to int and then multiplies by 2.54. Each one calls `Float.valueOf(text).floatValue()`. That creates a `Float` object only to pull the primitive back out. It isn't a bug, but it's a needless allocation and a common lint finding.

The direct replacement is `Float.parseFloat(text)`. It returns the same float value and accepts the same input strings. It throws the same `NumberFormatException` on bad input, and trims whitespace the same way. Widening to double for the multiplications and the `(int)` casts on the height paths keep working the same, so the rounding and the ft/in split using /12 and %12 stay as they are. I'm not switching to `Double.parseDouble`, even though the products are doubles. Parsing straight to double would skip the float rounding step and could shift the last digits, which matters for the `%.2f` formatting and the one-decimal truncation. Keeping float parsing keeps the results bit-for-bit the same.

The edge cases don't change: an empty or non-numeric text view fails exactly as it did before. A sanity test should feed sample strings such as "70.5" and "180" through each toggle and check that the formatted strings match the current output. Sibling cleanups elsewhere in the same change, such as replacing `x ? false : true` with `!x`, follow the same purely behavior-preserving approach.